The view binding classes for the tabbed pager and the other screens find their child views through a helper, b_2.a, whose name says nothing about what it does. Anyone reading or changing these bindings must work out what that helper does, and whether it matches the standard view-binding lookup, before they can trust the null checks that follow it. I want every binding to use the standard view-binding library's child lookup. Each ID should still bind the same view as today, and a missing ID should still fail the same way, so the bindings read and behave like ordinary view-binding code.

TabbedPagerBinding fetches each child through b_2.a(rootView, id) inside the missingId block: the ad banner from adContainer, the panel from contentLayout, then line, mainMenuButton, the premium button from contentFrame, the push image from iconImage, tabs and viewPager. A null result breaks out of the block with the current id. The assignments have no casts, so the helper is probably generic over View. Its name hides what it does, and the same pattern repeats across MainPagerBinding, RecyclerScreenBinding, CardListBinding and more. I'll replace every call with ViewBindings.findChildViewById and import it from androidx.viewbinding in place of d2.b_2.

That method is generic in the same way, so the typed locals stay as they are. The explicit casts in CardListBinding become redundant but do no harm. I'm keeping the a_2 interface, the ID-to-field mapping and the break-on-null structure untouched. This swap only concerns the lookup.

One edge needs checking. findChildViewById searches the root's children and does not match the root view itself. I still need to confirm that b_2.a never relied on matching the root, or that none of these IDs sits on the root. I also need to check that the viewbinding artifact is on this module's classpath, and that no remaining caller of b_2 is left behind, before the helper can go. Nested bindings such as HeaderBinding.bind and ItemTitleBinding.bind get their subtree from the same lookup, so they inherit the same behaviour.

A test should inflate the tabbed pager layout and check that each field is the view with the expected ID, including the shared IDs contentFrame and iconImage. It should also bind a layout that lacks one ID and check that the exception names that ID.